When the title text changes after the view has already been laid out, the view goes blank. The new text never appears because the wrapped lines are not recomputed. Changing the title at runtime should display the new text, wrapped correctly for the current width.

Right now setText ignores null or unchanged text. For a real change it clears lines, stores the text and calls invalidate. Drawing depends on lines, which only splitLines fills. In onLayout, splitLines runs together with buildLayout, and only while staticLayout is null. After the first layout pass staticLayout stays set, so any later setText leaves lines empty for good. invalidate alone doesn't help either, because it only redraws and never triggers layout.

My fix is for setText to set staticLayout to null and call requestLayout. The next onLayout then rebuilds the layout and splits the new lines, reusing the existing null check. I'd rather not call buildLayout and splitLines directly from setText. That could run before the view has a width, which is exactly the case the onLayout path handles. Calling requestLayout also lets the parent re-measure, in case the height depends on the line count. I'll update the comments in both places to match. A test should set the text once, lay out, change the text, and check that lines holds the new content after the next layout. It should also check that setting the same text or null leaves the existing layout alone.